The item card's favourite toggle, its unlock dialog and the "add to favourites for a child" dialog still talk to the favourites view model the old way. They pass whole profile objects and listen to a per-item change stream. The view model now works with profile ids and publishes a single stream of favourite events, and the other favourite click handlers already use that. This file should follow suit, so that adding, removing and the added or removed result message all keep working. The card's behaviour for guests, parents and under-age profiles should stay as it is.

Today DefaultItemCard calls favsViewModel.addToFavourites(model.id, profile) in two places: after the unlock dialog is accepted, and on a normal toggle when the profile is old enough. It calls removeFromFavourites(model.id, profile) when the item is already a favourite. AddToFavForChildDialog calls addToFavourites(itemId, it) for the selected child. The result message, shown only when the caller passes no isInFavourites, comes from favouriteChanges(model.id), which yields a Boolean per item. The click handlers elsewhere already call add and remove with an item id and a profile id, so this composable is out of step with the view model it shares.

I'll switch every mutation to add(id, profileId) and remove(id, profileId), passing profile.id or it.id instead of the profile. The branch order in the click handler stays exactly as it is: guest handling, then the parent opening the child dialog, then removal when isInFavouritesPreComputed, then the unlock dialog when profile.age is below model.ageCategory.start, otherwise add. The boolean-comparison semantics carry over unchanged. For the message I'll stop asking for a per-item flow. Instead I'll collect favEvents, keep only events whose itemId equals model.id, and map each one to whether it is a FavEvents.Added. That gives the same Boolean the message code already expects, so favouriteChanged and the message rendering need no change. I'd rather derive it here than ask the view model for a per-item helper, because the shared event stream is probably what the rest of the favourites code is built around now.

I also need the filter and map flow operators and the FavEvents type. The comment that names favouriteChanges should describe the event source instead. Other callers of the old method names probably exist elsewhere and still need a look.

Tests should pin down four things. The toggle passes the profile's id, not the object. An event for a different item id does not change this card's message. An Added event yields true, and any other event type yields false. And accepting the child dialog with no selected profile adds nothing but still dismisses.